The generated view-binding classes look up every child view through `R.id_2`, for example `R.id_2.title` and `R.id_2.guidelineLeft`. That name is unclear and probably does not match how the app's resource class exposes view IDs, which would be `R.id`. As a result, these bindings probably do not compile, or do not resolve to the layout's real IDs. Every binding, starting with the products fragment binding, should reference its views through the standard ID class, so that binding the inflated layouts works again. Behaviour should otherwise be unchanged.

In `FragmentProductsBinding.bind` the lookups form a nested chain. Before each `ViewBindings.findChildViewById` call, `id` is set to the view being looked up, so the thrown exception names the first missing view. Partway through the chain, `rootView` is cast to `SwipeRefreshLayout`. Every ID in this chain comes from `R.id_2`, and so does every ID in the other binding classes, such as `ItemPartnerSystemExtraBonusBinding`, `DialogAccountSecurityBinding` and `GiftCardValueItemBinding`. It is unclear what `id_2` is meant to be. Android resource IDs normally live under `R.id`, so these references probably fail to resolve.

I will point each lookup at `R.id` and keep the same field names. I could instead supply an `id_2` holder that mirrors the IDs, which is what the current references seem to expect. But that would mean keeping a second table in sync with the real resources, and it would hide the mismatch instead of fixing it. I still need to confirm that every name used exists under `R.id`: `example`, `search_products`, `tag_scrollable_container`, `top_guideline` and the rest. I also need to search the whole project for any remaining `R.id_2` references, because other files need the same fix.

Nothing else in these methods should change. The lookup order, the point where `rootView` is cast, and the way `id` records the failing view all stay as they are. A test should inflate each affected layout and check that `bind` succeeds and returns the expected views. It should also remove one view, such as `title`, and check that the missing-view exception names that ID. Finally, it should check that a missing view earlier in the chain than the cast still produces the missing-view error, not a `ClassCastException`.